The charge-setting screen keeps polling the device and updating its charge gauge in the background after it has been left. Refresh work that is already queued or in flight can restart or touch the UI once the screen is paused. Also, the latest device status is written from a background thread while the UI thread reads it, so the gauge can show stale or half-updated data. The refresh should run only while the screen is in the foreground, and the displayed state should update consistently on the UI thread.

Right now onResume calls startRefresh, which creates a Timer whose task queries the device and then posts a runnable to the UI thread. That runnable reads mAuxInfo and sets the circle's current percent. onPause calls stopRefresh. The query method parses the reply and assigns mAuxInfo straight from the timer thread. The UI runnable reads that same field, so there is an unsynchronised write and read across threads. There is also a race around pausing. A timer tick can still be running when stopRefresh cancels the timer, and its posted runnable then lands after pause. Any timerHandler message still queued can also fire later and call startRefresh again, which brings the timer back while the screen is hidden.

I plan to keep a mResumed flag that is set in onResume and cleared in onPause. startRefresh will refuse to create a timer unless the activity is resumed. That closes the restart path no matter who triggers it. In onPause I will also remove pending what-0 messages from timerHandler. The UI runnable will bail out when mRefreshEairTimer is null, so a late post after stopRefresh changes nothing. I am assuming stopRefresh nulls the field; that still needs a look. For the data race, the parse result goes into a local final. It is still pushed to mControlDevice on the worker thread, but it is only published to mAuxInfo through runOnUiThread, so only the UI thread ever touches that field.

Tests should pin down three things. After onPause, no timer is running and the circle does not change even if a tick was mid-flight. A queued handler message after pause does not restart polling. Resuming starts polling again and the gauge reflects fresh charge_percent values.